The shared top bar and step components now take renamed parameters, with clearer names for the back action and background colour, and a Step that receives the whole step. This screen still uses the old names, so it no longer builds. Update the signup steps screen to match, keeping its behaviour unchanged.

Right now SignupStepsContent passes onBack and background to CommonTopAppBar. DetailedSignupStep calls Step with isComplete taken from step.isComplete, plus index and isLast. Elsewhere those components have moved to clearer signatures. The top bar now takes navigationBackAction and backgroundColor. Step now takes the step object itself and a flag named isLastCompletedStep. The old name isLast was misleading, and the existing comment has to explain that it means the last completed index, not the final item in the list. The new name says this directly.

The fix here is only a change to the call sites. Passing the whole step lets Step read whatever fields it needs, rather than this screen picking them out one by one. The values must stay the same: onBack, LocalAppColors.current.background, and index == lastCompletedIndex. The comment needs the new flag name. Other callers of these components probably need the same update. A screenshot or UI test should confirm that the last completed step is still highlighted and that back navigation still works in the Loading and Error states.